When identity verification activates a card, the user probably gets no status-change notification, or gets one at the wrong times. The "changed" check reads the wrong stored field. The user should be told exactly when a card's stored state moves to active (0) from anything else.

In VerifyIdvCommand, once a token arrives I take newState from ptToken's status. I decide to notify only when newState is 0 and differs from what cardInfo already holds. That check compares against cardInfo.tokenStatus. My inference is that tokenStatus is not the field that tracks the card's current state, and cardState is. If so, the comparison gives the wrong answer: a card already stored as 0 may be notified again, or a real change from 3 to 0 may be missed. The fix is to compare against cardInfo.cardState and log that same value in the debug message. I don't add a new field or rework the update flow. The existing comment also fixes the order: isChanged is computed before updateToken runs. It promises that stored 3 with new 0 notifies, while stored 0 with new 0, and stored 3 with new 2, do not.

AcceptTncCommand makes the same mistake, so it gets the same correction, again read before updateCardWithToken. I still need to check where tokenStatus and cardState are each written, to confirm cardState holds the pre-update state. The tests should pin down that the transition to 0 posts a notification. The AcceptTnc test now checks for a "My Visa" titled notification. A matching IDV test should cover the 3→0, 0→0 and 3→2 cases.